In the daylight burning check of EntityBaby's update method, the light level is held in a local named just `f`. The comment beside it also says "f=1.0". Anyone reading the burn roll has to work out what `f` means. The same check in EntityWoman and EntityWideman has the same problem. The variable and its comments should say plainly that the value is brightness, and behaviour should not change.

Right now the update method, when it is daytime and `field_72995_K` is false, reads `func_70013_c()` into a float called `f`. It then builds a BlockPos with Y rounded rather than floored, moved up one block if the mob rides an EntityBoat. The mob is set burning for 8 when `f > 0.5F`, the roll `nextFloat() * 30.0F < (f - 0.4F) * 2.0F` passes, and `func_175678_i(blockpos)` holds. The logic is sound. The only problem is that `f` hides the fact that this is the entity's brightness, so the comment has to explain it.

I'll rename the local to `brightness` and reword the comment to "With brightness 1.0…". I'm keeping the local variable rather than inlining the getter, because the value is read twice in the condition. The conditions, constants, and the order of the `&&` checks stay the same, so the random roll still runs only when brightness exceeds 0.5. EntityWoman and EntityWideman repeat this check with the same logic, so they get the same rename, which keeps the three consistent. Nothing changes at runtime, so there is no new behaviour to test. An existing check on burning at the brightness bounds, if there is one, should still pass unchanged.